The shared animation-spec singletons on MaterialIcons (fadeInSpec, fadeOutSpec, scaleSpec, slideSpec, expandSpec, shrinkSpec) are typed and built through the generic composable-lambda interface and a factory call. Other holders of these cached composable lambdas, such as ComposeUtilsKt, HttpHeaderUtils, MessageRecordViews and MediaUiUtils, are being moved to the concrete implementation type. MaterialIcons should match them so that every shared spec has one declared type, and callers that take the concrete type can accept any of them. Each spec's key, its false flag and its content lambda must stay exactly as they are today.

Right now MaterialIcons declares six public static final fields of type ComposableLambda. Its static initializer fills each one once by calling ComposableLambdaKt.composableLambdaInstance with an int key, false, and a content object. Five of the content objects are SettingsContentLambda with byte tags 25 through 29, and shrinkSpec uses ComposeActionLambda with tag 14. That factory returns the interface type. Meanwhile signatures elsewhere, for example drawTransitionPair and drawTransitionSingle in ComposeUtilsKt, are moving to take ComposableLambdaImpl parameters. Values that keep the interface type would then no longer fit those parameters without a cast.

My plan is to declare each field as ComposableLambdaImpl and build it with the constructor directly, using the same key, the same false and the same content object. I could keep the factory and downcast its result. But that hides the concrete type behind a cast at every use site, and it would not match how the sibling holder classes are being written, where each field is built through the ComposableLambdaImpl constructor. Using the constructor directly states the type once and drops the ComposableLambdaKt import, so both old imports give way to the single ComposableLambdaImpl import.

The main thing to watch is that the keys 292146417, -725127945, 959370926, 938101835, 673544656 and 89600380 stay paired with the same fields and the same content objects. Composition uses these keys for group identity, so swapping them would disturb recomposition. The false argument, which probably marks the lambda as not tracked, must also stay as it is. Initialization still happens once at class load, so sharing between callers is unchanged. I'm assuming the factory did nothing beyond construction that callers rely on; that still needs a look.

Any callers that read these fields into variables of the interface type keep working, since the concrete type should implement that interface. A test should check that each field is non-null, is a ComposableLambdaImpl, and carries its expected key. It should also check that each spec can still be passed to the transition helpers without a cast.